The settings dialog code for font size (type 993) and refresh interval (type 992) is hard to follow. The dialog type is called "flowRateCode" in the listeners and "alerDialogType"/"mListener" elsewhere, and a local view is misspelled "dailogView". Give these consistent, accurate names, with behaviour unchanged.

ResetClickListener keeps the dialog type in a field called flowRateCode. In onClick it checks for 993 or 992 and in both cases calls listener.onItemAction(3, 0, null, flowRateCode). The value has nothing to do with flow rate. It is the dialog type passed in from showFontSizeDialog, where it is called alerDialogType, alongside an mListener parameter. FontSeekBarListener uses the same misleading name, and showFontSizeDialog has a local called dailogView. I'll rename all of these to dialogType, listener and dialogView, so one concept has one name across Dialogs, ResetClickListener and FontSeekBarListener. In the constructors, the parameters now share names with the fields, so I assign through this.

This is a pure rename. The branches, the 993/992 literals, the action codes and the values passed to onItemAction all stay exactly as they are. I'm deliberately not pulling the literals into constants or merging the two identical branches in onClick, to keep this refactor free of behaviour changes. Other callers of showFontSizeDialog pass arguments by position, so the parameter renames don't affect them. A test should check that pressing the neutral button for type 993 or 992 still calls onItemAction(3, 0, null, type), and that any other type produces no call.